The comments page has no coverage for attaching pictures to a reply. A user opens the reply keyboard under a comment, taps the photo button, picks two pictures in the gallery, and expects them to show in the keyboard's picture row side by side. That row must fit on the app's 1080x1920 screen, and touching a picture must open the preview at that picture. I want a test for this in the comments page test class that fails if the row overlaps, overflows, or previews the wrong picture. That way a regression in the reply-picture flow is caught before users see it.

Today the comments fragment test class drives the routed comments page with its presenter. It writes comments, checks ordering, writes replies with the emoji keyboard, and opens the replies of a comment where a tap answers it. Nothing in it touches the picture path of the reply keyboard. The keyboard dialog, reached as `fragment.keyboardDialog` after `showReplyKeyboard`, has a photo button `ivInputPhoto` and a `photoRv` row. That path has layout and click behaviour no test pins, so a broken layout or a wrong preview position would go unnoticed.

I'll add one test in the same style as the others. It writes a main comment with `write`, takes the first listed comment with `listed(1)`, and opens the reply keyboard on it. Writing the comment may already have started activities on the host. I'll drain those with the Robolectric shadow's `getNextStartedActivity` before touching the photo button. That way `AppTestSupport.next` afterwards returns the gallery and not some earlier screen. One `AppTestSupport.step()` then lets the dialog settle. Next I feed the gallery two pictures, using the `EditTests.picture` helper, a red one and a blue one. I prefer calling `PictureSelectorActivity.onResult` directly over faking an activity result intent. That goes through the same callback the real selector uses, so the keyboard receives its pictures the way it would in the app.

The layout check depends on screen size. The test pins `w1080dp-h1920dp` through `@Config` qualifiers, so the row's width matches the screen the app is built for. Layout is asynchronous, so I await until the adapter reports two items and the recycler has children. Then I assert the checks that matter. Exactly two children are laid out. The second child's left edge is at or past the first child's right edge, so they sit side by side and do not overlap or stack. The second child's right edge stays within the recycler's width, so it does not spill out of the row.

Last comes the touch. I touch the `media_img` view inside the second child, using the common module's `R`, which I import. The next started activity should carry `PictureConfig.EXTRA_POSITION` equal to 1. The default of -1 makes a missing extra fail clearly instead of passing as 0. The first picture would give 0, so position 1 catches an adapter that passes the wrong index.

The class comment lists what the page is tested for, so I'll extend it to mention the pictures picked for a reply and the preview on touch. The new imports are `shadowOf`, `Color`, `PictureSelectorActivity`, `PictureConfig`, `R`, `EditTests` and `Arrays`. No production code should need to change, provided the existing keyboard already behaves. If the row's item sizing turns out not to fit two pictures at this width, that is the bug the test exists to expose.